The game never asks players to rate it. After someone has used it a few times, leaving the game screen should offer a rating prompt. "Rate" opens the store page and stops future prompts. "Later" starts the count over. Either way, and whenever no prompt is due, back should continue to the usual exit screen. That makes ratings easy to give without nagging players.

Right now MainActivity's onCreate builds the layout, sensors and media receiver and then calls loadAds, but counts nothing. Back probably just takes whatever the base class does. I need a launch count kept in a preferences store, bumped once per creation of the game screen. I bump it right before loadAds so every setup counts. On back, I ask the controller whether the prompt is due: no opt-out and a count strictly above LAUNCHES. If it is due, the dialog shows. Otherwise I go straight on to PLoadingBackActivity and finish. I put the continuation in one RatingCallback lambda so the dialog's buttons and the no-dialog path share the same exit. showIfDue returns a boolean instead of calling the callback itself, which keeps the "not due" path explicit here. I make onBackPressed final because the game screen should own this flow. While here, the SensorHelper field I set becomes acceleration instead of values, so that assignment has to follow the rename.

A test should pin these points. The first LAUNCHES launches go on without a dialog, and the next one shows it. "Later" removes the stored count, goes on, and the next back shows nothing. "Rate" starts both the exit screen and a market view for this package, and sets the opt-out so back never prompts again.